The assignment list, upload sheet and sync-status parts of the screen code still use the old names of the shared settings widgets, the theme imports, the spacing constant, the button style and the upload actions on the view model. The shared component layer and the view model have moved to a new naming scheme, so this screen no longer matches them and the module does not build. The screen should use the current components, theme, content-state type and upload actions, while looking and behaving exactly as it does now.

This screen composes several sections through one lambda class. It draws dividers between assignment rows, a course-code chip on each row and a "Due today" chip on rows due that day, a file-details sheet with labelled fields and Cancel, Submit, Done, Close and Try again buttons, and collapsible sections for assignments and tabs. It also picks a sync status for the messages list from the loaded state. Every one of these goes through helpers under their old names: `DividerSimple`, `CourseCodeChip`, `StatusChip`, `showField`, `expandableSection`, `DefaultSpacing`, `ActionButtonStyle`, and a `SyncStatus` enum. The buttons are wired to `model::dismissSubmit` and `model::confirmSubmit`.

The shared layer now uses a `show*` naming scheme, and this file has to follow it. Dividers become `showDivider`, the course chip becomes `showLabeledSwatch`, the status chip `showFilledChip`, labelled fields `showLabeledValue`, and the section wrapper `showExpandableSection`. The padding constant is `ContentHorizontalPadding`. The button style enum is `ButtonStyle`, which now lives in `app.ui.widgets`. `CountTextStyle`, `LocalWayfindColors` and `TitleWeight` come from `ui.wayfind`, next to `WayfindColors`. `successIcon` is imported from `app.ui.icons`. The `showLoadingError` import is no longer used, so I drop it. On the view model, the upload actions are `resetUploadState` and `retryUpload`. I could add aliases under the old names instead, but that would keep two vocabularies alive. Since the calls here pass the same positional arguments, the cleaner choice is to rename at the call sites.

The key point is keeping the argument lists identical, including the changed flags and the default masks. The divider calls pass masks 5, 1 and 7. In the lowered `showDivider` with a `Long` colour, bit 2 picks the theme's rule colour and bit 4 picks a thickness of 1. The `0L` call with mask 7 therefore still gets the default colour and thickness. The calls that pass `colors.divider` or `colors.border` probably resolve to the `Color` overload, which only checks bit 4 for thickness. I need to confirm which overload each call actually binds to, so that the 2f border under the sheet stays 2f. The chip and field calls keep their flags as well, for example 384 and 2, 0 and 6, 6 and 12.

For sync status, I switch the `when` to `ContentState` with the same conditions in the same order. Non-empty messages give Full. A cache that is not loaded gives Loading. Fetched-but-empty gives Empty. An error while not refreshing gives Error. Anything else gives Loading. The code then branches on `status.ordinal`, and the comment ties 0 to loading content, 1 to the sync prompt and 2 to the error. `ContentState` is declared as Loading, Empty, Error, Full, so those ordinals still line up. Any reordering of that enum later would silently swap panels, though.

On the button mapping: Cancel, Done and Close all reset the upload state, as `dismissSubmit` did. Submit and Try again both call `retryUpload`, so a retry still takes the same path as the first submit. The remembered-callback pattern, keyed on `composer.h(model)`, stays as it is. Only the method reference changes.

Other files that still use the old widget names, `SyncStatus`, or the old view-model methods need a look so the module compiles as a whole. For tests, I would pin the status mapping for each combination of messages, cacheLoaded, messagesFetched, error and refreshing. I would check that n assignment rows produce n−1 dividers and that "Due today" appears only when days left is zero. I would also verify that Cancel, Done and Close reset the upload state while Submit and Try again trigger the retry action.